The analytics method used for candidate dashboard taps, such as the looking-for card auto-update and the edit and save actions, is named as if it tracked job sharing. Its parameters are also named confusingly. This misleads anyone reading or adding tracking calls, so it should get a name that says what it records.

Right now `LookingForCardViewModel` calls `ga4EventProvider.trackJobShared` in two places. One is for the automatic update event, which passes `AUTOMATIC_UPDATE_LOOKING_FOR` with `True` or `False`. The other is for the edit event, which passes `LOOKING_FOR` with `Edit` and fires only when connectivity is Available. `LookingForViewModel` uses the same method for `Save`. The implementation in `AnalyticsEventBuilder` builds a non-key TAP event. Its doc comment says the location is fixed to the candidate dashboard, so the name `trackJobShared` is simply wrong. The interface's parameter names `action`/`source` also differ from the implementation's `dataElement`/`dataElementAction`.

I'll rename the method to `candidateDashboardEvent` on the `AnalyticsTracker` interface and align its parameters. Then I'll update the builder and every call site. A pure rename keeps the event payload the same. I still need to search for other callers, fakes, or mocks, probably in tests, that reference the old name. Existing tests checking the emitted parameters should pass unchanged.